SignTaskViewModel wants to build its patient state with `patientId.asSyncedFlow { id -> patientRepository.getPatient(id) }`, but the shared coroutine utilities have no helper like that. We need one common way to turn a nullable key flow and a per-key deferred loader into a Potential state. A new key should cancel the old load, and a missing result should show as an error.

The utilities file already has `mapDeferredLatest` and `boxDeferred` for `Flow<Deferred<T>>` pipelines, `defaultStateIn` for `Potential` flows, and `Potential.annotateAsyncFlow`, which wraps an async flow into `Potential<_, Exception>`. Callers such as the patient flow in SignTaskViewModel hold a `Flow<T?>` key, like a patient id that may not be known yet, and a repository that gives back `Flow<Deferred<U?>>`. Each such call site would otherwise wire filtering, switching and annotating by hand. I'll add an extension `asSyncedFlow` on `Flow<T?>`. It drops nulls with `filterNotNull` and switches to the loader with `flatMapLatest`, so a new key cancels the load in flight. It then unwraps the nullable result with `mapDeferredLatest { it!! }` and hands the whole thing to `annotateAsyncFlow`.

I use `!!` on purpose instead of boxing the null, as `boxDeferred` does. The KDoc says a null result is an error state. I'm assuming `annotateAsyncFlow` turns the resulting NullPointerException into an error Potential, but that needs checking. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. A null key simply emits nothing new, so the last state stays in place. Tests should cover four things: cancellation when the key changes, null keys being skipped, a null result becoming an error, and a normal value arriving.